The registration screen passes a bare `0` as the message code every time it shows a toast. The handler's switch also matches on a bare `0`. That hides what the code means and makes it easy to collide with the other message codes the screen uses. Two spots also carry casts that do nothing: one on the clicked view in the date button listener, one on the error text read from the registration result. Please make the toast message code self-describing and drop the redundant casts. The validation, success and failure toasts, the dialog handling and the toast text must stay exactly as they are.

Each validation failure in the registration flow calls `showMyMsgToast(0, ...)` with a hard-coded zero: empty fields, name length outside 2–10, password outside 6–16, email outside 6–30. So do the success and failure branches after the request. The handler's `handleMessage` switches on `msg.what` and uses `case 0:` to show the toast. The zero carries no meaning for a reader. The same handling path also deals with other codes such as `SHOW_DATAPICK`, so a literal is easy to reuse by accident.

I want a named constant for that code, `COMPLETED`. It should be used on both the sending side and the `case` label, so the two cannot drift apart. Because it sits in a `case`, it has to be a compile-time constant such as a `static final int`. I need to check that `COMPLETED` is defined that way and that its value differs from `SHOW_DATAPICK` and from any other `what` code the same handler switches on. Otherwise two cases would clash, or a date-picker message would start showing a toast. I am not making the code an enum or a separate message class. The handler already uses plain int codes, and a named int keeps the change small while making the intent clear. The `0` passed to `Toast.makeText` is the duration, not the message code, so I leave that argument alone.

The casts are separate cleanup. In `DateButtonOnClickListener`, `pickDate.equals((Button)v)` casts the view before comparing. `equals` accepts any object, so the cast adds nothing to the comparison. It could only throw if the listener were ever attached to a non-Button view. Comparing against `v` directly keeps the result the same for real buttons and removes that risk. For `errorStr = (String) regMap.get("oprateMsg")`, the cast is redundant only if `regMap` is typed to return `String` values. That is probably the case, but I need to confirm the declared type before removing it so the code still compiles.

A test should check that each validation branch still sends a message the handler turns into a toast with the same text. It should also check that success still calls `finish()` and that the failure toast uses `oprateMsg` when present, falling back to "注册失败" otherwise. It should also confirm that a `SHOW_DATAPICK` message still opens the date picker and does not trigger the toast case.